Several coroutine actions build their request pipelines out of classes named `db.o_2` and `db.q_2`, and they launch jobs through `ab.G_2.v`. These names say nothing about what the classes do. A reader cannot tell which wrapper is the completion step and which one chains the stages. The purchase flow in FetchMatchCountAction is one example, and the clock-in, gift, call and chat-config flows are others. I want these references to point at descriptively named equivalents in the app's own package, so the pipelines can be read and maintained. Runtime behaviour must stay exactly the same.

FetchMatchCountAction currently does two things with unclear names. After a successful fetch it updates the match counter and calls `ab.G_2.v` with the view-model scope, two nulls, a lambda that runs `MatchCountRefresher.refresh`, and the flag `3`. From the argument shape this is probably a plain coroutine launch. In the purchase branch it nests `q_2` and `o_2` around `ResetEventEmitter`, an IO-dispatched `buyMoreMatchCountSuspend`, `FlowErrorHandler`, `InitialCounterValue` and `BuyMatchCountHandler`, and then calls `launchIn` on the scope. The other actions, LoadCharactersAction, SubmitFilteredFieldsAction, LoadChatFlowCoroutine, SendGiftAction and PickCallTypeAction, use similar nesting, though LoadCharactersAction, LoadChatFlowCoroutine and PickCallTypeAction wrap one more `q_2` stage.

The need here is readability, not a bug. Judging from where it sits, `o_2` is always the wrapper that takes an error-handling Function3, so it probably behaves like an onCompletion/catch step. `q_2` pairs a flow with an action, which looks like a merge or transform stage. I plan to point these at `app.compat.OnCompletionFlowShim` and `app.compat.MergedFlowShim`, and to point the launch at `app.compat.CoroutineBuildersShim.launch`. I am choosing shims over a rewrite of the chains in idiomatic `FlowKt.onStart`/`catch`/`onEach` calls. A rewrite could quietly move the catch boundary, and one of the existing comments warns that changing the nesting changes which steps the catch covers. If I keep constructor arity, argument order and nesting identical, the only thing that changes is names.

The main risk is a mismatch in semantics. Each shim has to keep the constructor shape of the class it replaces, including the Function3 lambda that LoadChatFlowCoroutine passes to the completion wrapper. The launch shim must interpret the trailing `3` and the two null parameters the same way `G_2.v` does. Wherever these wrappers appear, I have to update the imports and the call sites everywhere they are used, including files I am not editing by hand. Otherwise the old and new classes end up mixed in the same code.

A test should run the purchase path with a fake `buyMoreMatchCountSuspend`. It should check that ResetEventEmitter fires before the request and that the reply reaches BuyMatchCountHandler. It should also check that a thrown error is routed to FlowErrorHandler and does not escape the scope. A second test should confirm that the refresh still launches in the view-model scope after the counter is set.